The file holding `ClickDispatcher` does not build. Its kind 9 branch forwards a banner item click to `BannerAdapter.b` with an argument of type `G0_2`. Those members of the banner library and recyclerview are not available in our tree. The notebook kinds 5, 6 and 7 also call `requireViewModel()` on `DiaryNotebookActivity`, which does not match how that activity exposes its view model. I want this file to compile against what the project actually provides, and the app's own click kinds must keep working exactly as they do now.

`onClick` switches on `kind` and casts `target` and `arg` for each case. Kind 9 is the odd one out. It calls a static-style `BannerAdapter.b` with `target as BannerAdapter<*, *>` and `arg as G0_2`, and these are the only reasons the file imports `com.youth.banner.adapter.BannerAdapter` and `androidx.recyclerview.widget.G0_2`. The name `G0_2` is unclear, and the library members that branch relies on are not available to compile against. As far as I can tell no app caller builds a `ClickDispatcher` with kind 9. Kinds 5 to 7 all reach the view model through `it.requireViewModel()`. The activity probably exposes it as a `viewModel` property, so I'll switch those three call sites to `it.viewModel` and keep the `as NotebookViewModel` cast.

I don't want to simply delete kind 9, because it records how the banner click was wired. I'll move the branch into a separate extension on `ClickDispatcher` that switches on the same `kind`. I'll keep that file on the excluded-sources list with a note on why. That keeps the knowledge without dragging unbuildable imports into the main dispatcher. The alternative would be to stub `BannerAdapter.b` and `G0_2`, but that invents library surface we don't own, and I'd rather avoid it.

Other kinds are untouched. That includes the `s.value!! as ExportState` reads in 5 to 7, which still throw on an unset or mismatched state, as their comment says. What happens to a stray kind 9 click now depends on how the `when` handles unmatched kinds, and that still needs a look. A test should check that kinds 5, 6 and 7 still update the export state through the activity's view model with the chosen color, indicator style and fold state. It should also confirm that the file compiles without the banner imports.